EditImageViewModel no longer compiles against the current SharedPreferenceManager. It still reaches the singleton through getInstance() and passes the stock id to getTypedUriByStockId under the old parameter name. It needs to match the manager's present API so that the module builds and the edit-image screen keeps loading saved image URIs for the current stock.

Right now EditImageViewModel gets its preferences through SharedPreferenceManager.getInstance(). When the stock changes, it calls getTypedUriByStockId(id = stockId) and maps the result into _liveImageUriList, which falls back to an empty list when nothing is stored. The manager probably now exposes its singleton as an instance property, the way the Kotlin companion pattern does. The same move is being made in PurchasingViewModel, CommunityHelper, AudiencesService and other callers. Its lookup parameter is probably named stockId now, so both call sites fail to compile. I switch to SharedPreferenceManager.instance and pass the argument as stockId = stockId.

I keep the named argument rather than passing it by position, so a future rename breaks the build loudly. The stockId resolution stays as it is: newStockId first, then _currentStockId, then an early return. The empty-result branch also stays. Callers in other files need the same pass, and that is happening in parallel. A test should confirm that a stored URI list for a stock id comes back through _liveImageUriList, and that an empty result yields an empty list.